The sample task classes lean on a shared helper class in the androidx fragment package whose name and method names are single letters. Reading a line like `e.p(...)` followed by `e.z(list, ...)` or `int first = e.d(29)` says nothing about whether a list is being built, extended, or a random number drawn. Comments that explain the code repeat these opaque names, so they don't help either. I want the helper and its three methods to have descriptive names, used the same way in every caller and comment, with no change in behaviour.

Today many methods in this class that build a word list call `e.p` with five strings and get back an `ArrayList<String>`. Several then call `e.z` with that list and four more strings before the `ListUtils` add-and-shuffle step. The arithmetic methods draw their divisor, and often both operands, with `e.d(n)` and compute `first * second - first / second`. From the surrounding comments, `p` creates a list from its arguments, `z` appends its trailing arguments to the list, and `d` returns a random int derived from its argument. Nothing in the names says any of that. Each call site only makes sense after looking up the helper or reading a nearby comment.

The need is readability, not a bug. I'll rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`, which describe what each one does. The alternative the code itself suggests is to drop the helper and write the standard library equivalents inline. That means `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and a `Random` draw. I'm avoiding that because I'm not certain of the exact range `d` produces, or of any other detail of the helpers. Swapping in my own version could quietly change which values reach the division. Renaming keeps the implementation byte-for-byte the same and only changes how it is referred to. Keeping the old single-letter names alongside new aliases would leave two spellings in circulation, which defeats the point.

The helper is shared, so the rename has to reach every caller in the same step, or the build breaks. Besides this class, `FillerActivity`, `MessageReporter` and `RandomReportTasks` import `androidx.fragment.app.e` and use `p`, `z` and `d`. Other files probably do too. I'll search the whole project for the import and for any fully qualified use before calling it done. The import line in each file changes to the new class name, and the call sites change with it.

Comments need the same care. Several comments name the helpers directly. One says both operands "come from e.d", another that four words are "appended by e.z", and a Javadoc mentions `e.d(41)`. If those keep the old names they will point at something that no longer exists, so I'll update them as part of the rename. I'll leave the comments' claims themselves alone, such as the worked example 29*17 - 29/17 = 492 and the notes about overflow and `ArithmeticException`, since behaviour does not change. The calls to `android.support.v4.media.a_2.A` have a similarly unclear name. I'll leave them for a separate change so this one stays a pure rename of one class.

The edge cases are the ones the existing code already has, and the rename must not disturb them. The division throws `ArithmeticException` if `randomInt` ever returns 0 for the divisor. Products can wrap on overflow. The list sizes the comments rely on, at least nine or at least six entries before the shuffle, depend on `newArrayList` keeping all five arguments and `addAll` appending all of its trailing ones. Argument order matters too: `addAll` takes the list first, unlike `ListUtils.addOneAndGetRandom`, which takes the word first.

A test should pin down the renamed helpers directly. `newArrayList` should return a mutable list with its arguments in order. `addAll` should append its arguments in order to the given list. `randomInt` should stay within whatever range it has today, including whether it can return 0, since callers divide by it. Beyond that, a clean compile with no remaining references to the old class is the main check.